The store progress bar still reads its styleable attributes and fallback colours through the `unnamed.StyleResources` and `unnamed.ColorRes2` indirection. Much of the app is moving away from those wrapper classes and onto the app's real generated resource class, `kr.co.minolio.R`. This view should be migrated the same way, so it no longer depends on the wrappers and can go away with them. Nothing visible should change. The background and progress colours, including the gray300 and gray900 defaults, must stay as they are. The four top/bottom inset attributes must also keep defaulting to 0, so both bars still fill the full height.

Right now `StoreHorizontalProgressBar` calls `obtainStyledAttributes` with `StyleResources.StoreHorizontalProgressBar`. It reads its two colours from the `spb_backgroundColor` and `spb_progressColor` indices. When those are unset it falls back to `ColorRes2.gray300` and `ColorRes2.gray900` through `ResourcesCompat.getColor`. It reads the four `spb_*Top`/`spb_*Bottom` dimensions with a default of 0 and then recycles the TypedArray. The behaviour is fine. What I want to fix is the dependency on the two `unnamed` wrapper imports, which the migration elsewhere (`RadioButtonComponent`, several view holders, `ProgressBarFragment`) is removing.

The fix is to import `kr.co.minolio.R` in place of those two imports. Each styleable reference becomes `R.styleable.StoreHorizontalProgressBar` and its `_spb_*` members, and each colour becomes `R.color.gray300` or `R.color.gray900`. I'm keeping the same names and the same defaults on purpose. Defining the defaults some other way, such as hardcoding ints or moving them into a theme attribute, would risk a visual change in what should be a mechanical migration. The structure stays as it is: every attribute is read into paints and fields, then `recycle()` runs last. The comment about not reading after recycle still holds.

This only compiles if the `StoreHorizontalProgressBar` declare-styleable and the gray colours really resolve through `kr.co.minolio.R`. That probably holds, given the other files, but I still need to check it against the module's resource merging. I also need to see whether any other users of `StyleResources` or `ColorRes2` remain before those wrappers can be deleted. For a test, I'd pin down that inflating the view with no `spb_*` attributes gives a background paint of gray300, a progress paint of gray900 and all four insets at 0. I'd also check that explicit attribute values still override those defaults.